When a friend session has no staff attached, tapping it in the home friend list opens a chat whose target staff ID is the literal text "null". The chat should get an empty target instead, the same way its location field is already left empty for a missing staff.

Right now the click handler in HomeFriendAdapter builds a ChatTransmitBundle and sets targetStaffId from staffs?.id.toString(). The safe call stops at id, but toString() then runs on a nullable value, and Kotlin's Any?.toString() gives the four-character string "null". Whatever reads targetStaffId gets a plausible-looking ID instead of a clear absence. ipLocation is already set to "" when staffs is null, so the target ID should follow that convention. Moving the safe call onto toString and adding an elvis fallback to "" does this. A nullable targetStaffId is the other option, but it would probably touch every reader of the bundle, so I'd rather keep the field a non-null String.

The case to pin down in a test is a session whose staffs is null: the bundle must carry "" for targetStaffId. A second check should confirm that a present staff still gets its numeric id as text. Whether consumers treat an empty target sensibly still needs a look. This goes alongside the item-adapter cleanup that clears recycled rows when staffs or csSessionMsg is null.